ScanModeMultiple no longer fits the reworked scan-mode contract. The interfaces stop declaring the resource resolver, expose the mode type as a method rather than a property, and this mode can no longer rely on component injection. It must compile again and still report the MULTIPLE type and its localized analytics screen name.

Today the class marks resourceResolver as an overriding, @Inject lateinit property. It fills that property in init by calling DemoAppApplication.getComponent().inject(this), and it exposes type as an overriding property getter. Under the changed contract, neither override has anything to match, so the class breaks. The sibling modes (OCR, MRZ, Swiss payment, inventory, QR template) are being moved the same way. So I keep resourceResolver as a plain lateinit field of the class and assign it in init from the resolver the application object holds. I also turn type into getType() returning ScanMode.Type.MULTIPLE. Following the same pattern as the siblings keeps the modes uniform.

The ordering still matters. analyticsScreenName reads resourceResolver, so the assignment has to happen at construction, before any getter runs. I move the field declaration above init so the class reads in that order. Unlike the siblings, this mode already defines analyticsScreenName, so it needs no new override. A test should construct the mode and check two things: getType() returns MULTIPLE, and analyticsScreenName resolves action_bar_scanmode_multiple without throwing UninitializedPropertyAccessException.